The priority screen no longer builds against the current version of the shared library. The library has renamed the dialog helper that shows the result of a repeat draw, renamed the dismiss callback on the dialog listeners this screen implements, and now hands back the fortune expiry time as text rather than a number. The screen should compile again and behave as before: the draw result dialog still appears, and the fortune countdown is still worked out from the expiry time. If the expiry value is missing or malformed, the screen should not crash.

Right now PriorityActivity calls PriorityPreviewDialogs.showDrawAgainDialog after a draw succeeds. It passes whatever activity ActivityHolder returns, along with the data, comic id, selected star, group id and group title. Its two anonymous dialog listeners override onDismiss(Dialog). In two places it computes fortuneCountdownSeconds by subtracting the current epoch seconds from fortune.getExpire_time(). All three of these no longer match the library. The result helper is now showDrawContinueResultDialog with the same arguments. The listener method is onDismiss2. getExpire_time probably now returns a String, so the subtraction no longer type-checks.

For the dialog and the listener I only need to follow the renames. The arguments and the empty dismiss bodies stay exactly as they are, so the screen's behaviour does not change. Because the overrides carry @Override, any mismatch surfaces at compile time. I should still check that the listener interface has no other renamed methods these anonymous classes must implement.

The expiry needs a real decision. Long.parseLong would throw on an empty or malformed value and take the screen down. The library already has ParseUtils, so I'll use ParseUtils.parseLong with a default of 0L, which matches how other fields are handled. The cost is that a bad value becomes 0. The countdown then comes out as a large negative number, and that is the same case the existing comment describes for a past expiry, where updateFortuneCountdown leaves the countdown text alone. That is better than a crash. Both fortune branches compute the countdown in the same way, so both need the same parsing. I also need to confirm that ParseUtils.parseLong takes a String plus a long default and returns a long.

Other callers in the project are being moved to the same library at the same time. The comment adapter, the visitor-login helper and the analytics reporter all follow their own renames, so this file is one part of a wider migration. A test should cover the countdown: an expiry string 600 seconds ahead should give about 600, a past expiry should give a negative value, and an empty or non-numeric string should not throw and should fall back to the default. A smoke check should confirm that a successful draw still opens the result dialog on the holder's activity.